Four classes that load JSON config from the app's bundled assets (module register, tab config, router table, service center) each carry their own copy of the same read-the-whole-asset-as-UTF-8 loop. The duplication makes fixes and tweaks error-prone. I want one shared way to read an asset's text, with each loader's behaviour left as it is.

Right now BwtAutoModuleRegister opens CONFIG_FILE with try-with-resources over context.getAssets().open. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value that is not above 0, then decodes the bytes as UTF-8 before handing them to JSONObject. TabConfigUtil and Router repeat this exactly. ServiceCenter differs in using a 1024-byte buffer and in handing the string to JSONArray rather than JSONObject. I'll pull the loop into a static helper in com.torderix.metro.tools that returns the decoded string and declares IOException. That fits next to SPUtil, and a plain method is lighter than a base class or an injected loader.

The stream still closes inside the helper, so each caller becomes a plain try. The IOException from a missing asset should still fall into whatever catch already handles the JSON parsing. I need to check that catch in each class, because it probably catches Exception. The buffer-size difference has no effect on the result, so it doesn't matter. A test should confirm that a UTF-8 asset with non-ASCII text reads back intact, and that a missing file throws IOException.